The audio screen code has dead code. Locals are assigned and never read: the state string and player type in the state-changed broadcast handler, and a cache-service local in an empty else-if branch after playlist handling. These add lint warnings and noise. The cleanup must not change behavior.

In the STATE_CHANGED branch of the receiver in Audio368111, `state` and `playerType` are read from the intent but nothing uses them. The handler only fetches the adapter and calls notifyDataSetChanged. Further down, the `else if (audio.playlist != null)` branch only assigns `audio.audioCacheService` to a local and drops it. The branch is empty in effect, and the method returns `new Boolean(result)` either way. Audio368094 has the same dead `else if (activity.playlist != null)` branch, so I'll clean it up there too.

For the extras, the simplest choice is to delete the whole calls. I'll keep the bare getStringExtra/getIntExtra calls and only drop the locals. That is the minimal, clearly behavior-preserving edit, and it leaves room to use those values later. Removing the else-if is safe because it neither assigns `result` nor calls anything with side effects beyond a field read. I'll still confirm `audioCacheService` is a plain field access. A check should confirm that state broadcasts still refresh the list and that the returned Boolean is unchanged.